When PropReader loads a property cell whose formula is "No Formula" and whose value is "0", it decides whether to read V from whether the reader context reports a value. It should read V only when the cell actually carries a V attribute. Otherwise the stored value can be wrong.

Right now PropReader sets the formula to empty and loads the cell through loadCell. It then skips the V read only if F is "No Formula" and V is "0" and getReader().hasValue() is false. The trouble is that hasValue() describes the reader's context and not this particular cell. So the skip can turn on state that has nothing to do with whether this element carries V. What matters is the attribute itself. I want to ask directly whether a V attribute exists, using getStringAttributeOrNull("V", null) and checking it against null.

The rest of the condition stays the same. Cells with any other formula or value still read V, and they fall back to getVal() if the attribute is missing. I should probably check whether hasValue() has other callers that depend on the old meaning. A test should cover a "No Formula"/"0" cell in both forms, with a V attribute and without one. With V present, the value should be read. With V absent, the current value should stay unchanged.